The test host's client-side player never gets ticked, so its age stays frozen. It also gets an entity id of its own instead of the server player's id. Code and tests that match the client's player by entity id, or depend on its age counting up, see a client that differs from a real game. The host should mirror a real client here.

Right now the host's client tick hands the screen its tick, runs queued tasks, and posts the START and END PlayerTickEvents for minecraft.player. It never ticks the player entity itself, so the age on the client stays where it was created. When the host sets up the client, it builds a fresh LocalPlayer, moves it to the server player's position, and adds it to the ClientLevel under local.m_19879_(). That id is whatever the new entity was given, not the server player's id. In a real game the login packet sets the client player's id to the server's, and a packet naming the player by id will resolve to it.

So in the setup I set local's id from player.m_19879_() before positioning it, and the level then registers it under that id. In the tick I call m_6075_() on the player before the tick events are posted, as the client does. The new tests for quest-mob battle power and Hell souls probably lean on this matching. A test should check that the client player's id equals the server player's and that its age grows over a tick.